The playlists screen has several faults. System playlists show the delete icon even though they are not meant to be removable. Opening a playlist passes the wrong value as its "system" flag to the tracks screen, so a system list can be treated as a user one. A playlist with no tracks breaks the list when it tries to load a cover from its first song. The tests should cover these cases: a system row hides the remove icon, an opened system playlist reports IsSystem as 1, and an empty user playlist still appears in the list.

Today the adapter's getView sets the remove icon to VISIBLE for rows with getIsSystem() == 0. In the else branch it never touches the icon, so a recycled view keeps whatever state it had. When a row is tapped, the bundle's "IsSystem" comes from getUserListen(), which is a different field. The cover lookup takes weekly_list_.get(0) with no check, so a playlist with no tracks throws.

The fix sets the icon to INVISIBLE in the system branch, puts getIsSystem() into the bundle, and lets Picasso load null when the filtered song list is empty so the placeholder stays. The grid and list height helpers in Utils_UI also get guards for a count of 0 and for a column count that is not yet known. I hide the icon rather than removing the view, because the row layout is probably shared and INVISIBLE keeps the spacing the same.

The tests should pin the recycling edge. They inflate row 0, which is a user list, then pass that view as convertView for row 1, which is a system list, and assert the remove icon is INVISIBLE. A check on a fresh view would miss the stale-state bug. After opening the most-listened system playlist, the top fragment's arguments should hold IsSystem equal to 1. In the user-playlists test, I add an "Empty" playlist with no tracks and expect the count to rise from 7 to 8, while "Road" at position 3 still shows one song.